The track info callback routes its state changes through opaque static helpers on the radio class, such as access$5200, access$5000 and access$5400. A reader cannot tell what each one does. The callback should state its effects directly so that the reset and ordering are clear and easy to maintain.

Right now TrackInfoListener removes dialog 3 and then calls Radio257552.access$5200(radio). It fills the title, artist, album, year, shoutcast and description fields, with empty strings when info is null. It then calls access$5000, sets showingTrackInfo, calls access$5400 and shows dialog 2. The names of these helpers give no hint of what they do. From the sibling runnables being changed alongside it, I take access$5200 to clear the pending task and pending track item, access$5000 to reset trackInfoScrollY to 0, and access$5400 to refresh the playback UI. I'll write those effects inline: radio.pendingTask and radio.pendingTrackItem set to null, trackInfoScrollY set to 0, and refreshPlaybackUi() called.

Order matters here. Dialog 2 reads these fields, so the pending state is cleared first, the scroll is reset after the fields are filled, and the UI refresh comes after showingTrackInfo is set and before showDialog(2). Those fields and refreshPlaybackUi need to be reachable from this class, which still needs a check. A test should check that a null info gives empty artist, album and year, that scroll is 0 and pending state is null when dialog 2 opens, and that dialog 3 is removed.